The session's family accessors have misleading names. Callers reach family creation, listing and refresh through `getGroupService()`, and a family's feed manager through `getServiceByName(familyId)`. Callers, including the test family screen and the tests, should use accessors named for families and feeds, so the code reads as what it does.

Today the test family screen goes through `session.getGroupService()` for three things: to trigger `refresher().refresh()`, to call `createFamily` with a fixed request, and to read `getFamilies()` for the adapter. The fetch comment also speaks of "the group service". Nothing is broken. The names just don't match what they return, a service that manages families, and the same holds for `getServiceByName(familyId)`, which in fact hands back a `FamilyFeedManager`. I'm renaming the session accessors to `getFamilyService()` and `getFeedManager(familyId)` rather than adding aliases. Keeping both names would leave two ways to reach the same object and would not stop the confusion from spreading.

Because this is a rename, every caller has to move together. That means this activity, the feed, circle, web view, invite and UI tests, and probably some screens I haven't touched yet. I'll search the project for any leftover `getGroupService` or `getServiceByName` call. Behaviour should not change. The existing tests, which create a family, refresh it and list it, and which add feeds through the feed manager, should still pass under the new names.